The notifications inbox breaks after a refresh or invalidation. Paging 3 needs a fresh PagingSource on each load, but the repository reuses one injected instance, so reloads stop working or throw. The inbox should reload cleanly every time it is invalidated.

Right now `getNotificationsInbox` builds a `Pager` whose `pagingSourceFactory` lambda returns the same constructor-injected `notificationsPagingSource` every time. The existing comment even says the factory returns that one instance rather than a new one. Paging requires a new PagingSource after invalidation. Once the first source is invalidated, handing it back probably leaves the pager stuck on an invalid source or fails outright, so refresh never delivers new pages.

My fix is to inject a factory, `() -> NotificationsPagingSource`, and call it inside the lambda, so each invocation builds a new source. I could instead construct `NotificationsPagingSource` directly in the repository, but that would pull its dependencies in here and make it hard to substitute in tests. A provider keeps the dependency injection as it is. The DI module or binding that builds this repository, along with any tests that construct it, will probably need updating to pass a lambda. A test should invoke the factory twice, for example by triggering invalidation, and assert that the two sources are distinct instances.